Changing an annotation on the map sometimes changes whether it is visible. Moving an annotation with updateAnnotationLocation, or refreshing it when highlighting it with setHighlightAnnotation, should keep its current visibility. A shown annotation should stay shown after it moves or refreshes, and a hidden one should stay hidden. Apps hide and move markers on their own schedule. Right now a moved or refreshed marker can appear or vanish unexpectedly, which is confusing for users. The tests should cover both the moved case and the refreshed case.

The current test hides the first annotation before it is moved, then checks only the new latitude, icon width and layer count after updateAnnotationLocation. Nothing checks visibility after the move. Likewise, the highlight test uses two plain annotations and never asks whether the highlighted one is still shown. My guess is that the map code rebuilds the engine-side annotation on a location update, and also during a highlight when needRefresh() returns true. The rebuilt entry probably takes its shown flag from a default, or from whatever the rebuild path does, instead of from the annotation's state before the update. That would make a hidden marker reappear after a move, or a shown marker disappear after a refresh.

The fix belongs in the map implementation, which I still need to open. It should carry the previous visibility across any rebuild. Simply calling show after every update is tempting, but it would break the hidden case. Always starting hidden would break the shown case, so the state has to be carried over, not forced. The rebuild must also keep the behaviour the test already pins down: the bitmap stays unrecycled, icon_w stays the scaled width, and exactly two annotations remain on layer 32.

For the tests, I move a shown annotation and assert it is still shown. Then I hide it, update its location again, sync, and assert it stays hidden. For the highlight path, I add a second annotation whose needRefresh always returns true, show it, highlight it, and assert inEngine(second).shown is still true. The camera and highlight-id checks stay as they are.